The rush-buy list in MyRushBuyFragment builds its request with single-letter builder calls, `a(...)` and `b(...)`. Their meaning is unclear at the call site. The call should read as adding parameters and then executing. It must still send the same user, token, seller and activity values, and still deliver the same list to the callback.

Today loadRushBuyList posts to getRushBuyListUrl. It chains `.a(key, value)` four times, for user id, token, agent_seller_id and activity_id, and then hands a JsonCallback for a list of ActivityGoods to `.b(...)`. Someone reading that has to guess that `a` attaches a form parameter and `b` fires the request. The same pattern repeats in other screens, which are probably moving to the same `params`/`execute` vocabulary. I want this fragment to match them rather than keep a one-off style. Wrapping the builder in a local helper would only hide the unclear names instead of fixing them.

The change is purely at the call site. The keys, the values read from PreferenceHelper, sellerId, activityId and the callback body all stay as they are. I still need to check that the request builder exposes `params(String, ...)` and `execute(Callback)` with the same behaviour as the old methods, including how null or empty values such as sellerId are handled. A test should confirm that the posted body carries exactly those four fields. It should also confirm that onSuccess still receives the parsed ActivityGoods list, or null.